The landscape player view works, but its code is hard to read. Layout sizes are set with a bare -1 and the system UI branches compare the SDK level against bare 11 and 19. Readers have to know that -1 means "fill the parent" and which Android releases those numbers stand for. The play event callback also names its event code `e`, which reads like an exception. I'd like these spelled out in named, self-explanatory terms, with the nearby comment updated to match. Runtime behaviour must not change in any way.

The view builds its full-screen controller params in the constructor with `new RelativeLayout.LayoutParams(-1, -1)`. In the posted runnable it calls the parent's `(int, int)` constructor by reflection with `-1, -1`. The comment there has to explain that -1 is MATCH_PARENT, which shows the literal is not self-describing. The full-screen toggle compares `Build.VERSION.SDK_INT` against 11 and 19. On one side it passes `View.GONE` or `View.VISIBLE` as system UI flags, and on the other it uses immersive sticky mode. `onPlayEvent` switches on a parameter called `e` and later tests `e < 0` to decide whether to stop playback and handle an error.

Nothing here is broken, so the need is purely about readability. A bare -1 next to a layout call tells the reader nothing, and 11 and 19 make them look up API levels. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `Build.VERSION_CODES.HONEYCOMB` is 11, and `Build.VERSION_CODES.KITKAT` is 19. Swapping in those framework constants therefore keeps every comparison and every argument exactly the same. `> HONEYCOMB && < KITKAT` still covers 12 through 18, and `>= KITKAT` still covers 19 and up. That matches the existing comment about API 12 to 18, 19 on, and 11 and below being left alone, so that comment stays accurate.

I use the framework constants rather than my own class-level constants for two reasons. They are the names Android developers already recognise, and a private `FULL = -1` would just move the magic number somewhere else. For the reflective constructor call, `MATCH_PARENT` is defined on the base `ViewGroup.LayoutParams`, so it is the right value whatever params subclass the parent uses. Once the constant names the value, the comment no longer needs to translate -1. I shorten it to say the params fill the parent in both directions. I keep the note that any failure, including a missing `(int, int)` constructor, is only printed and leaves the old size in place.

For `onPlayEvent`, I rename the parameter to `event` and update both uses: the `switch` and the `< 0` error check. It is an overridden interface method, so the parameter name has no effect on callers or on the override contract. The name `e` also clashes in style with the `catch (Exception e)` blocks elsewhere in the file. I should check whether the body of `onPlayEvent` itself has any catch or lambda that declares `event` or `e`. If it does, the rename could shadow or fail to compile. I will grep the method body before finishing.

On edge cases, I must not "tidy" the existing odd use of `View.GONE` and `View.VISIBLE` as system UI flag values on API 12 to 18. That would be a behaviour change, and this task is explicitly behaviour-neutral. The same goes for the redundant-looking identical `View.VISIBLE` calls in both branches of the exit path. I leave both as they are and only rename the bounds. The `null == decorView` guard and the immersive flag set also stay untouched.

Tests should pin down that behaviour is unchanged. After the view is attached, its layout params should be MATCH_PARENT in width and height, and the controller params should be MATCH_PARENT both ways. A Robolectric-style check across SDK levels 11, 12, 18 and 19 can confirm which system UI visibility value the decor view receives. Feeding a negative event code into `onPlayEvent` should still stop playback, and `PLAY_EVT_VOD_PLAY_PREPARED` should still move the state to playing.